The repost notification builder passes bare magic numbers for its priority and its light colour. Readers can't tell what they mean without looking them up. The notification should behave exactly as it does now, but the values should read as the named framework constants they stand for.

In the RepostNotification builder chain, setPriority gets the literal 2 and setLights gets -1 as its ARGB colour, with 1000 and 3000 as the on and off durations. 2 is the value of NotificationCompat.PRIORITY_MAX. -1 as an int is 0xFFFFFFFF, which is Color.WHITE. So I can swap in those constants with no change in behaviour. I need to import android.graphics.Color. NotificationCompat is already in use here, so it needs no import.

I leave the durations as plain numbers, since they read clearly as milliseconds. This is the same cleanup as the raw 0x10000 flag in MediaUtils becoming PackageManager.MATCH_DEFAULT_ONLY. Nothing else in the chain changes. A test should build the notification and assert that priority equals PRIORITY_MAX and that ledARGB equals Color.WHITE, with the same on and off values as before.